In the chart classes' getTopLeftInfo, the local that holds ThemeConfig.zodiac is named zoneId, and in places zoneName. That reads like a timezone ID, even though these classes also deal with real zone IDs. Rename it so the code is not misread. Behaviour stays the same.

In KombinReport.getTopLeftInfo, ThemeConfig.zodiac is copied into a local called zoneId. That local then indexes ctrl.getHouseRing().menuItems to get the zodiac label, which goes into the returned string. The name has nothing to do with a timezone. It is confusing because nearby code does use real zone IDs, such as pending.zoneId passed to ZoneDatabase and JulianConverter. I am renaming the local to zodiac so it matches its source field and the zodiacName it produces. I keep it as a local rather than inlining ThemeConfig.zodiac, so each method stays the same shape.

The same misleading pattern probably appears in every getTopLeftInfo override: DraconicReport, SummaryReport, LunarChart, NatalDraconicChart, LunarMode, HarmonicMode and TransitChart. They should all get the same rename. In LunarMode and HarmonicMode, zoneName becomes zodiacName. In HarmonicMode, the local called latitude actually holds ThemeConfig.onlinePlaceSearch, so it becomes onlineSearch, and the comment that talks about latitude in LunarMode is corrected too. TransitChart's zoneLabel could stay as it is. Nothing in the behaviour changes. A test only needs to confirm that the output of getTopLeftInfo is identical for a given zodiac index.